The Zephyr push dry run no longer reads or writes zephyr-ledger.json or zephyr-cycles.json, so the JSON-backed entry list no longer needs a read-only mode. It should be either in memory or a file rewritten after every add.

Today `JsonFileList` takes a `readOnly` flag that defaults to false. `add` always appends the entry to the in-memory list. It then returns early when there is no `file` or when `readOnly` is set. Otherwise it writes a `.tmp` file next to the target and atomically moves it over the target. The flag exists only for the dry run. That path builds `PushLedger` and `CycleCache` with `readOnly = true`, so earlier pushes show as already sent without anything being written. The dry run is changing to use a plain in-memory `PushLedger()` with no file. After that nothing passes `readOnly`. Keeping it would leave a second way to mean "don't write" that nobody uses.

I'll drop the constructor parameter and the check in `add`, and trim the KDoc to mention only the in-memory case. `PushLedger` and `CycleCache` stop accepting and forwarding the flag. Any remaining callers or tests that pass `readOnly` need a look. A test should pin two things down. With a file, `add` rewrites the file and it reads back. Without a file, entries accumulate in memory and nothing is created on disk.